Several small faults show up in the label scanning screen. A manually typed HRC is reported as if OCR had read it. When OCR times out after a QR code has been decoded, the timeout hint never appears to the user. The OCR retry popup appears in the wrong scanning mode. A request can start without a scan session being recorded. The HRC length hint in the dialog can stay hidden. Turning the flash off can crash when no overlay exists. Each of these should behave correctly so that scans are reported accurately and the screen stays stable.

I start with the manual entry listener. onValidHRCEntered builds a new LabelAuthProgress holding only the HRC and calls sendRequest. sendRequest passes !mLibssavpProgress.isOcrFailed() into LocalProductInfo, and that flag probably means "the HRC came from OCR". A fresh progress probably defaults ocrFailed to false, so a typed code is reported as OCR-read. The simplest fix is to mark the manual progress with setOcrFailed(true) before sending. That matches what actually happened: OCR did not produce this value. I am reusing the existing flag instead of adding a separate "manual" field, because the request already derives its meaning from that flag. I should check that nothing downstream treats ocrFailed on a manual request as a reason to show the retry popup. The retry branch is guarded by scanning mode, so that probably holds.

Next is the QR-decoded branch where isOcrFailed() is true. The code calls showFeedbackHint on mOverlayFragment and then resetAllSteps(). The reset probably replaces or recreates the overlay through a fragment transaction, so the hint lands on the old overlay and vanishes. Reversing the order alone is not enough, because the transaction is committed asynchronously. mOverlayFragment might already point at the new instance while its view does not yet exist. So I reset first, then call executePendingTransactions on the activity's fragment manager, then show the hint on the new overlay. I will update the comment to describe that order. getActivity() could be null if this runs after detach. That risk already exists in sendRequest, which casts getActivity(), so I leave it as it is.

In the other branch, the retry popup condition reads currentStatus.equals(ScanningMode.QR_MODE) together with isOcrFailed(). An OCR retry only makes sense when we were reading the HRC, so the mode should be HRC_MODE. With QR_MODE, an HRC-mode OCR failure falls through. It then sends a request only if the HRC is non-blank, or shows nothing useful. I am changing only the enum constant and keeping the rest of the chain.

sendRequest builds LocalProductInfo and probably records statistics through statsManager. On paths that skip the camera flow, such as manual entry, the scan session stats may never have been created. Guarding with a null check on getScanSessionStats() and calling createScanSessionStats() keeps an existing session intact and only fills the gap. That seems better than creating the session at every possible entry point.

Two smaller fixes follow. In the HRC dialog, the info_text text is set to a length hint such as hrc_popup_serial_length_info, but the view is probably hidden by default. I now set it to VISIBLE whenever text is assigned. In turnFlashOff, mOverlayFragment can be null in manual mode or while a request is running, because the overlay has probably been removed by then. The flash teardown itself does not need the overlay, so I wrap only setFlashOff in a null check and still deactivate the flash and clear its status.

For tests, I want to pin down several behaviours. Manual entry should produce a LocalProductInfo whose OCR-read flag is false. An OCR timeout after a QR decode should leave the timeout hint visible on the overlay that exists after the reset. An OCR failure in HRC_MODE should open the retry popup, and one in QR_MODE should not. sendRequest should work with no prior scan session and should leave an existing session untouched. turnFlashOff with the flash on and no overlay should not throw and should still clear the flash status. The HRC dialog should show its info text whenever a hint is set.